ChangePasswordActivity no longer builds now that the base activity exposes `binding` only as a general ViewDataBinding. `binding.toolbar` no longer resolves, and the generated binding class it imported is probably no longer the right type to use. The screen must still use its toolbar as the support action bar and show the up button.

Right now onCreate calls `setSupportActionBar(binding.toolbar)` and relies on `binding` being typed as the screen's layout binding. Per the comment in PaymentMethodsActivity, BaseBindingActivity now keeps it as ViewDataBinding, so `toolbar` is no longer visible without a cast. I also need to stop importing `databinding.LayoutRegisterActivityBinding`. I'll import `app.binding.LayoutBindingBase` under the alias LayoutRegisterActivityBinding and cast `binding` to it at the one use site. The alias keeps the familiar name. Since there is only one access, I'm not adding a typed private property the way PaymentMethodsActivity does with `screen`.

The cast only holds if the layout this activity inflates produces a binding that really is a LayoutBindingBase with a `toolbar`. That still needs a look. If it doesn't, this becomes a ClassCastException at launch, not a compile error. The ordering stays the same: the toolbar is set before `setDisplayHomeAsUpEnabled`, because `supportActionBar` is null until then. A test should launch the activity and assert that `supportActionBar` is non-null and that home-as-up is enabled.